Code that parses stored JSON back into generic lists, and the small type-carrier classes used for events and error bodies, all extend an opaque base class er.a_2 and call an unclear method h(). Nobody can tell from the code what these do. They should use Gson's standard type-capture mechanism so the intent is readable and the code is easier to maintain.

In RecommendPopupHelper, both the popup check and recordShown read the "recommend_popup" setting. Each builds the target type with an anonymous object extending er.a_2<ArrayList<RecommendRecord>> and calls h() on it. The result goes to JsonUtils.getJsonParser().o as the list type. The comment above the first call already explains the purpose: the anonymous subclass keeps the generic type so the JSON can be parsed back into a typed ArrayList<RecommendRecord>. That is exactly what Gson's TypeToken does. So I am swapping er.a_2 for com.google.gson.reflect.TypeToken and reading its .type property in place of h(). I am not writing a new helper, because the library class already exists and is the expected idiom.

The two RecommendPopupHelper calls stay anonymous subclasses. That matters: a plain TypeToken instance would not capture the type argument. The same swap is needed in the named holder classes such as StringListEventType, LogEventType, ErrorEntityTypeToken and ExposureEventTypeToken, along with the doc comments that name a_2. It is also needed in ToolBoxViewModel, where gson.o becomes fromJson. I am leaving JsonUtils' parser call o unchanged here. A test should check that a stored record list still round-trips with popupId intact, and that an empty or missing string still gives null or an empty list as it does today.